When a frame takes zero milliseconds to process, the game loop skips its sleep as well as the FPS sample and the catch-up. On fast devices the loop then spins without pausing and runs too fast. Every frame that finishes early should wait out the rest of its frame period.

In the run loop, after each frame, timeDiff is the elapsed time since startime, and sleepTime is FRAME_PERIOD minus timeDiff. Everything after that sits inside a timeDiff!=0 guard: the FPS sampling (amostras, while GE.estado_jogo==1), the Thread.sleep when sleepTime>0, and the catch-up when sleepTime<0. The guard exists so the FPS sample never divides by zero. But a zero timeDiff is exactly the case with the most spare time in the frame, and the guard also drops the sleep for it. So a very fast frame runs the next one immediately.

I'll move the sleepTime>0 sleep ahead of the guard. The division stays protected, and the catch-up stays inside the guard, which is harmless because with a zero timeDiff sleepTime is positive anyway. The comment needs updating so it says only the catch-up is skipped. Timing in the loop is hard to pin down in a unit test. At most, a test could check that a zero-length frame still paces the loop.